Callers such as BillListFragment already set up their list skeletons with a fluent chain: bind(recyclerView), then adapter(...), count(n), load(layout), and finally show(). The builder here does not offer that chain, so those call sites do not compile. The builder should accept exactly those calls so the fragments build and keep working unchanged.

SkeletonScreenBuilder currently uses Java-bean style setters: setAdapter, setItemCount and setLayoutRes, each returning the builder. The chain ends with build(), which constructs a SkeletonScreen, calls show() on it right away and returns it. The fragment code expects adapter, count, load and a terminal show(), with the entry point SkeletonFactory.bind. I am renaming the four builder methods in place. Their bodies stay as they are, so the fields get the same values and the terminal call still shows the screen immediately. Calling the terminal method show() actually reads more truthfully than build(), because it already has that side effect.

Adding aliases alongside the old names would be another route, but it leaves two parallel vocabularies in place. Every other caller of the old setters or of build() needs checking and updating, and so does the factory entry point. A compile of the callers plus a small test that count and load reach the skeleton adapter would pin this down.